The board's mapping from a cell index to a view id has misleading names. `negate` does not negate anything, and `reverseIndex` hides that it yields a view id. Callers who set, look up, or decode cell button ids misread what these do. The names should state their purpose, and the docs should say the mapping can also be used backwards.

Right now `Board.negate(index)` returns `Integer.MAX_VALUE - index`, and `reverseIndex(row, column)` passes `index(row, column)` through it. Every use is about view ids. GameActivity assigns button ids and focus-neighbour ids with them. The click, long-click and focus listeners turn `sender.getId()` back into an index with the same function. GameTest finds buttons by id. The arithmetic is fine. The names are the issue: "negate" suggests a sign flip, and "reverseIndex" sounds like an index, not an id. Renaming to `idForIndex` and `cellId` makes call sites read correctly.

A separate inverse function is unnecessary, because `MAX_VALUE - (MAX_VALUE - x)` is `x`. I'll document that the mapping is its own inverse so the listeners can keep calling one function. The negative-index wrap caveat in the javadoc stays. Every caller listed above has to be renamed, along with the comment in CellFocusListener. The behaviour is unchanged, so the existing GameTest, which uses `negate`, should still pass once renamed. A small test could still check that `idForIndex(idForIndex(n)) == n` and that `idForIndex(0)` is `Integer.MAX_VALUE`.